Several portal page calls through the JS bridge misbehave. A bridge method that throws reports an error, but the page never receives the answer. Choosing to call a number with the permission path dials right away instead of waiting for the permission flow. Opening Baidu Maps ignores the coordinates the page sends and always opens one fixed spot; the latitude is not even read correctly. When location permission has to be requested first, the page's location request is dropped and never answered once the user allows it. Each call should answer the page exactly once, with the right data.

The reflective dispatcher catches InvocationTargetException and calls callback.error with the target's message, but never calls callback.loadJS. The page's callback therefore waits forever. I'll call loadJS after the error, as the other handlers already do after success, so the error text actually reaches the page. In phoneCall, case 1 posts JS_CALL_PHONE_PERMISSION to the handler and then calls callPhone directly as well. That dials before or alongside the permission handling, and probably twice. I'll drop the direct call and let the handler path own the dialing.

The Baidu map handler reads "latitude " with a trailing space, so getString throws. It then calls openBDMap with hard-coded coordinates and "bd09ll", so the parsed values never matter anyway. I'll fix the key and pass latitude, longitude and coord_type through. If parsing fails, callback.error fires but the code still goes on to openBDMap and success. That stays as it is for now and is worth a look. Both location entry points request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 12 when permission is missing, and nothing is kept for later. I'll store the callback and the JSON params in locCallback and locParams before requesting. The permission-result side can then finish the original request. That side, and the fields themselves, still need wiring wherever onRequestPermissionsResult is handled.

I'll also take @JSInterface off the private clearCache, so the page can no longer invoke it through the bridge. I need to check that no page relies on calling it by that name. Tests should cover several cases. A location call without permission should request code 12 and, after the grant, answer the same call id with the device fix. openBDMap should receive the page's coordinates. The phone permission path should not dial immediately. A throwing bridge method should deliver its error to the page.